The "shows to resume" list puts the wrong data in each entry. The last-watched value is filled from an episode ID rather than a date. Streaming providers appear where the show's genres are wanted. A new-season flag sits under a misleading name. Each entry should carry its real last watch date, its genres and clearly named flags, so the resume screen sorts and labels shows correctly.

For each show to resume, the flat map gets the show's providers from providerDao().getProvidersByShowId. Inside the inner flow it loads the next episode by nextEpisodeToWatchId. It then builds ResumeDetails with lastWatchedTime taken from show.lastWatchedEpisodeId, which is an ID being treated as a time. It also puts isNewSeasonActive into a field called isLastWatchedEpisode. The repository now exposes its database as db, and show-level reads go through tvShowDao. That DAO has getGenresForShow, and the episode DAO has getEpisode. ResumeDetails now takes nextEpisode, genres, lastWatchDate, hasNewEpisode, isNewSeasonActive and isPriority, so this call site has to match those names.

I'll read lastWatchDate from show.lastWatchedDate and keep the 0L fallback for shows never watched. The genre lookup stays outside the inner flow, as the existing comment expects, while the episode is still fetched only on collection. The other TV show builders are moving to db.tvShowDao in the same way, and any remaining callers probably need a look. A test should check that a null lastWatchedDate gives 0 and that genres come from getGenresForShow. It should also check that each flag lands in its matching field.